On the "Guess you want" screen, small row updates cause a full rebind of the row. This happens when a menu is closed because another opens, when select mode is entered or left, and when a check mark changes. The cover and title redraw for no reason. These cases should update only the affected part of the row. "Not interested" must also reliably drop every entry with that programme's id and leave the list consistent.

Today the item binder sends codes through notifyItemChanged. For example, it calls notifyItemChanged(i, 4) to hide the menu on the other rows. But RecyclerViewAdapter only overrides the two-argument onBindViewHolder, so the payload is dropped and the whole row goes back through the full binder. I want the adapter to accept a payload-aware binder. It should use that binder only when payloads are present and one is registered, and fall back to the normal bind otherwise. GuessWantItemBinder then gets a payload invoke. With empty payloads it calls bind(item). With payloads it calls refresh(item) and applies each code in order: 1 and 2 open or close select mode, 3 and 4 show or hide the menu, and 5 turns select mode on and sets the check from item.isSelected. The activity still has to register this through bindDiff, and I need to check that every code it sends is covered.

For "not interested" I skip the adapter's remove helper. I remove straight from adapter.items by id and then call notifyDataSetChanged. Several rows may share an id, so their positions need not be one contiguous range, and a full refresh is the simplest way to keep positions correct for later payload updates. A null programme matches only rows whose id is null. Tests should check four things: payload 4 hides the menu without calling bind, an empty payload list binds fully, code 5 enables select mode together with the check state, and removal drops every row with a duplicate id, including null ids.